When a page asks to start a recording with a chosen format, for example wav, and the app does not yet hold the microphone permission, the user is asked for it. Once they allow it, recording starts, but in the recorder's previous or default format instead of the one the page asked for. The wav file the page expects is not what it gets. A recording that begins after the permission prompt should use the format that was requested, the same as one that starts at once. A test should cover this first-time path.

In AudioPlugin's startRecord path, the code first calls requestRecordPermissionIfNeed(). If that issues a permission request, the method returns early. Only after that check does it read PARAM_AUDIO_FORMAT from the params and pass it to RecordManager.getInstance().setFormat. When the permission is missing, the format line is never reached. The recording that onRequestPermissionsResult starts later then runs with whatever format RecordManager already holds, and on a first start that is probably its own default, aac. The fix is to move the format setting above the permission check. The early return then skips only the startRecord call, and both the immediate path and the deferred path see the same format. I could also stash the params and apply them in onRequestPermissionsResult. That adds state to the plugin for no gain, though, because RecordManager is a singleton that already holds the format. Setting it early does change it even if the user then denies the permission. That seems harmless, since the next start will set it again.

The existing test, recordsAWavFileWithItsHeader, grants RECORD_AUDIO up front, so it never takes the deferred path and the bug is invisible. I will stop granting it first. The test will then catch the activity started to ask for the permission, build a HydraProxyActivity from that intent, grant the permission, and call onRequestPermissionsResult with the request code carried in EXTRA_REQUEST_CODE and a granted result. This needs imports for Intent, PackageManager and Robolectric.

The singleton can carry a format over from earlier tests. To make the test meaningful, I will first set RecordManager's format to aac, standing in for a first start. The test should then pin down that the first answer for "rec" has code 10000 and that the stopped recording is a wav file with its header, so a wrong format fails it. I also want to update the class comment to say that recording first asks for the microphone.